The authorization state now includes a resting state, emitted for example before anything has happened, and the fragment's state renderer does not handle it yet. Rendering that state should leave the screen exactly as it is, with no progress dialog change, navigation or result, so the sign-in screen keeps working.

ViewStateRenderCoroutine.render switches over the sealed AuthorizationState and turns each state into fragment calls. ShowLoading shows the progress dialog, HideLoading hides it, HideLoadingAndFinish hides it and finishes with a result, and the class comment says every branch except ShowLoading and RecoveryInProgressState hides the dialog. With an Idle state joining the sealed interface, this switch probably stops being exhaustive and needs a branch for it.

I make the Idle branch a deliberate no-op (Unit). I don't want it to call hideProgressDialog like most branches do. Idle carries no outcome, so it should not dismiss a dialog that a pending sign-in or recovery put up, and it should not call finishWithResult either. The class comment also needs to list Idle as an exception next to ShowLoading and RecoveryInProgressState. A test should render Idle and check that the progress dialog is neither shown nor hidden and that the fragment does not finish.